In ProfileUpdateRequest.getParams, the form-parameter map has the generic name hashMap, which says nothing about its role. Give it a descriptive name, as in the sibling request classes, so the profile-update request is easier to read and maintain, with no behaviour change.

Right now getParams builds a HashMap called hashMap and reads nameInput and emailInput from the profile activity, passing each through androidx.fragment.app.t0_2.o with the map and a key. I'm not sure exactly what that helper does; presumably it puts the field text into the map under "name" and "email". Then it puts "mobile" from activity.preferences, which can be null if none was saved, and returns the map. The name hashMap only repeats the type and hides that this is the request's POST parameters.

I'm renaming the local to params, the same name I'm using in the other request classes. It is a local-only rename, so the keys, the order of calls, the null mobile value and the return are all unchanged. I'm not touching the helper call, since its odd name is outside this pass. Nothing else in the file refers to the local, so no other change is needed. A test can check that getParams still gives the same keys and values, including a null "mobile" when no number is stored.